When an app download from the square fails, nothing tells the user. A non-200 answer from the backend, such as a 404 for a withdrawn package, is reported as a finished download. The app is left marked as checked, so tapping it again does not offer the download a second time. When the network drops partway through, the partly written APK file stays open. Failed downloads should show a "下载失败" message and leave the item tappable again. The download file should always be closed.

In DownloadTask's background method, a 200 response streams the entity into a FileOutputStream and sets result to "downover". The else branch for any other status also sets "downover". A 404 therefore reaches the same post-execute path as a good download. That path clears the item's checked flag, publishes full progress and calls showInstallReadyDialog for a file that was never written. The catch blocks for ClientProtocolException and IOException set "error". But input and output are declared inside the 200 branch, and the close calls run only on the happy path. An IOException mid-read leaves the file descriptor open. The progress timer also keeps running.

I'll move the input and output declarations above the try and add a finally block. It cancels the timer and closes both streams, each after a null check, and swallows any IOException from closing. Try-with-resources would be neater, but the stream is created only once the status is 200, and this code targets older Android, so explicit finally is the simpler fit. The non-200 branch gets "error". On the post-execute side, any non-success result now clears the checked flag, so the item can be offered again, and shows a long Toast saying "下载失败".

The tests should pin down two cases. First, a withdrawn package answering 404 produces the "下载失败" toast and no APK file, and a second tap brings back the "提示:确定下载QQ浏览器" confirmation. Second, with the active network cut, no entry under /proc/self/fd points at the APK path once the download ends. Whether the notification for notifyId needs clearing on failure is a separate question I still need to check.